In FindAudioAdapter, the constructor property that holds the AudioScanHandler is named myInterface. That name says nothing about what the object is. The adapter reaches the activity through it in many places: the expand/collapse drawables, the "全选"/"全不选" label, the dataList2 traversals, upDataText, and the launch of the detail screen. A generic name like that makes the code harder to read and review. It should be renamed to something that reflects its role as the scan handler. Behaviour must stay exactly the same: the same checks, labels, request code and intent extras.

FindAudioAdapter is a BaseMultiItemQuickAdapter with two row types. Type 0 is an AudioTitleItem group header and type 1 is an AudioInforItem file row. It receives an AudioScanHandler as a public `val` constructor property called myInterface, and nearly every interaction with the hosting screen goes through it: myInterface.activity.drawableRight1 and drawableRight3 for the expand/collapse indicator, myInterface.activity.dataList2 for the group and all-select bookkeeping, findViewById for the activity_find_audio_all_select label, upDataText after each toggle, and startActivityForResult with request code 10022 to open AudioDetailsActivity with the bean serialized to JSON under the "data" extra.

The name myInterface is misleading. The type is a concrete AudioScanHandler, not an interface the adapter implements, and the name hides that the object is essentially the bridge to the activity. The property is referenced in many places across the header click listener and the file-row click paths, so the vague name adds up quickly. Renaming it to handler matches its type and reads naturally at each call site, for example handler.activity.dataList2.

I could also clean up the inconsistent null handling. Some sites write myInterface!!.activity!! or myInterface?.activity!!, even though the property is declared non-null, and others access it directly. Tightening those would be a separate change with its own review questions. A pure rename keeps the change mechanical and easy to verify, so I keep each `!!` and `?.` exactly as it is and only swap the identifier. I also leave the Chinese comments and the variable names like isWaiceng untouched for the same reason.

The main risk of a rename is missing a reference. These include the one in the header bind where the drawable is chosen from lv0.isExpanded, the nested loops over dataList2 in both the header and the file-row click handlers, the Intent construction, and startActivityForResult. A missed one would be a compile error, not a silent bug, so the compiler backs me up inside this file. The less obvious concern is outside it. Because the property is a public `val`, other code could read adapter.myInterface. I believe no other file needs to change, but I should still search the project for that property access before I finish. If something does use it, it has to be updated at the same time. Named-argument constructor calls like FindAudioAdapter(myInterface = ...) would also break, so those are worth searching for too.

Nothing else about semantics moves. The lv1.pos indexing into dataList2 stays, along with its assumption that lv1.pos is the group's index. The label texts "全选" and "全不选" stay, as do the "展开" and "收起" toggle strings, the request code 10022, the "data" extra key, and the "文件不存在!" toast.

For testing, there is little behaviour to pin down, but a quick check should confirm the adapter still drives the activity correctly. Expanding and collapsing a header swaps the text and drawable. Checking every file flips the page label to "全不选" and sets the group's isAllSelect. Unchecking any file reverts the label to "全选". Tapping a file outside selection mode opens the detail screen with the JSON extra. A successful build with no remaining references to the old name is the main guarantee.